The rewards screen carries clutter: two local variables read from `AdUtils.displayAds` that nothing ever uses, and a redundant cast on a `findViewById` result. Remove this dead code and noise, in step with a wider cleanup of the ad utilities, without changing how ads or coins behave.

In `RewardsFragment`, both the click handler and `onResume` assign `String DISPLAY_ADS = AdUtils.displayAds` and never read it. Ad selection branches only on `AdConfig.selectMainAds` and `AdConfig.selectBackupAds`. The fields `AdUtils.displayAds` and `AdUtils.status` are being dropped from `AdUtils`, and `NativeAdAdapter` is losing its matching `AdUtils.status` read. That means these locals have to go, or the file stops compiling. Deleting them is the only sensible fix. Keeping the fields just to feed dead locals would defeat the cleanup.

While I'm here, I'm dropping the `(ImageView)` cast on `findViewById(R.id.imgCoins)`, because the generic return type infers it. The same thing is happening in the adapters and view holders. The `requireActivity()` calls and the Glide load stay as they are, so behaviour should not change. Any remaining references to the removed `AdUtils` fields elsewhere in the project still need a check. A full build is the real test, plus a quick look that the coin image still loads and rewards still show.